In the color picker, the hex entry field has no fixed width, so its size depends on the text in it and the layout can shift. The swatch grid also takes more room than wanted. Both should give a compact, stable picker.

The controller builds the hex field and adds a document listener and a select-all focus listener to it, but never gives it a column count. A JTextField without columns takes its preferred width from its current text, so the field can come up too narrow and change width as the user types. I will fix the width with a column count of nine. Nine probably fits a leading "#" plus eight hex digits, so a color with alpha shows in full. I prefer this to a hard pixel size because it follows the font. A test should check that the field's preferred width stays the same whether it is empty or holds a full value.

The swatch panel is built with a SwatchLayout taking an 18×18 cell size and three integers. The second integer is 3 now, and I am lowering it to 2 to tighten the grid. Its exact meaning is unclear from this call: it is probably a gap or a row or column count. I still need to check SwatchLayout before relying on it. The selection listener that copies the chosen swatch into the model stays the same. I should confirm the smaller grid still shows every swatch from the theme manager and that none become unreachable.